The field definition classes no longer line up with their base class. FieldDefinition, and the ChangeType accessor, have been moved to clearer method names for dependency collection, change notification, record writing, type saving and reference resolution. SQLExpressionFieldDefinition still declares its overrides and super calls under the old names. With @Override on them, the class no longer compiles, and without @Override its logic would quietly stop being called. I want this class, and its sibling field definitions, to override the current base API again, with no change to what gets saved, loaded or notified.

Right now SQLExpressionFieldDefinition overrides collectDependencies, onChange, saveRecord, saveReferences and resolveReferences, and it reads the notification code through msg.getValue(). Those base members have been renamed to addToDependencySet, onDependeeChanged, writeRecord, saveType and addDependencyList, and ChangeType now exposes getCode(). Each of these overrides carries @Override, so every one of them is now a compile error. The super.onChange, super.saveRecord and super.saveReferences calls break the same way.

The fix is a straight rename in this class, bodies untouched. The other route, keeping the old names as extra methods that forward to the new ones, would leave two entry points per hook, and nothing would force subclasses to stay in step. Keeping @Override on every renamed method matters most for the package-private ones (writeRecord, saveType, addDependencyList). Without the annotation, a misspelled name would just create a new method, and saving or loading would silently skip this class's data.

Behaviour has to stay byte-for-byte the same. writeRecord still starts the record with 129, 1792, 4 and then calls the super version before storing sqlText. saveType still calls super first and then writes name. onDependeeChanged still calls super and still treats code 2 as "drop this field from the referenced fields", removing it repeatedly so that duplicate registrations are handled. addToDependencySet keeps its existing try structure.

The same rename has to happen in RunningTotalFieldDefinition and SummaryFieldDefinitionBase. In SummaryFieldDefinitionBase the overrides currently carry unclear names such as a, char_, else_, byte_ and case__2. The other field definition subclasses need a look as well. Some javadoc and comments still cite the old names, for example the @see FieldDefinition#collectDependencies tag and the comments that mention saveRecord(); I should probably update those too. For tests, the project compiling is the first check. Past that, I want a save/load round trip of an SQL expression field to produce the same record as before. A change notification with code 2 from a referenced field should still remove it from the references. Dependency collection should still report cycles.